The "E-mail notifications" switch in Settings can show the wrong state after a different attendee signs in. Suppose one person turned e-mails off and then logged out, and someone else whose account has e-mails on signs in on the same device. The switch then still shows off, because it reflects an old value stored on the device. The switch should always show the signed-in attendee's own e-mail opt-in as the server reports it. Otherwise users see, and may act on, a setting that isn't theirs.

The settings screen shows a CheckBoxPreference keyed "PREFERENCE_EMAIL_NOTIFICATIONS_ENABLED". Like any preference, it keeps its own copy of that key in Android's default shared preferences. Meanwhile, signing in hands NetworkingManager the attendee together with the /me JSON, and that JSON carries "email_opted_out". If the screen simply binds the checkbox to the stored key, it shows whatever the last person who touched the switch left behind. That value survives a logout and another attendee's sign-in, so it goes stale. The real source of truth is the signed-in attendee's flag held by the manager. The stored boolean is only a cached UI copy.

The settings screen probably needs to set the checkbox from the logged-in attendee's opt-out flag when it is built, and perhaps also overwrite the stored key. I'd rather not just clear the default preference on logout. That would fix only one path, and the screen would still trust a cache that the server can change from elsewhere. Some cases still need a look. When nobody is signed in, the switch should probably stay hidden or keep its current behaviour. When a /me response has no "email_opted_out" field, I shouldn't guess either way. Toggling the switch must still write through to the attendee rather than only to the local copy.

The test should reproduce the exact sequence. First write false into the default preferences under the switch's key. Then sign Paul in through the manager by setting the session token, the authenticated and logged-in flags, and calling updateLoggedAttendee with "email_opted_out" false. Then open the settings via "meglink://general/settings", wait until "E-mail notifications" appears, and assert that the checkbox is checked. That assertion pins down that the attendee's flag wins over the leftover stored value.